When a job covers several pumps and their schedules, the command text can be longer than one SMS. It is still sent as a single message, so it can fail or arrive incomplete, and the pages are never marked as sent. The controller needs to receive the whole command, in order, and the app should mark the pages sent once, when delivery is confirmed. Two smaller problems need fixing too. A duration typed with a decimal, such as "12.5", silently falls back to 10 instead of rounding. The action-command label can show a stale state that does not match the command it was last given.

Today MainActivity registers a receiver for SMS_DELIVERED, builds one PendingIntent for it, and calls sendTextMessage with the whole smsBody. That works while the body fits in one SMS. The body grows with every pump: each PumpPage with a pending action adds a "Pn BAT ..." line, and an open schedule adds "LICH ..." lines. With four pumps the text easily goes past a single message's limit, and sendTextMessage has no way to split it.

The fix is to let SmsManager split the body with divideMessage and send it with sendMultipartTextMessage. The question is where delivery reports go. If I attach the delivery intent to every part, the receiver fires once per part. Since the receiver resets each page's nextMinute and updates the rows, it would run several times and could mark pages sent before the last part arrives. Sending one SMS per pump would be worse: the controller expects one command starting with "DONGHO", and separate messages can arrive out of order. So I build a list of nulls, one fewer than the number of parts, and put the single delivered intent at the end. Pages count as sent only when the final part is confirmed. When the body fits in one part, nCopies(0) gives an empty list, so behaviour is the same as before apart from the API used.

The test needs a body that really splits. In the delivery test, I set nextMinute 0 and duration 2 on pages 1 to 3, and toggle the open schedule on every page, so P1 through P4 each produce a BAT line and a LICH line. Under Robolectric, divideMessage asks TelephonyManager for the subscription through its static sISms, and no SMS service exists there. I set that field to a null proxy of ISms via ReflectionHelpers. The assertions move to getLastSentMultipartTextMessageParams. I join the parts and check the text starts with "DONGHO " and contains the P1 and P4 BAT and LICH sequences. Then I check that the delivery intents list equals a null followed by the second intent. That pins two parts with a report only on the last. Firing that intent must leave page 0's nextMinute at -1 and its row showing "Không". The schedule-error test now expects no multipart message either.

Durations are the second issue. MyRadialTimePickerDialogFragment parses the input with Integer.parseInt, so "12.5" throws and the catch sets 10. I parse it as a float and round it, so "12.5" becomes 13. An empty string still throws and keeps the fallback of 10, which the existing assertion already covers. I add a case in JobsTest: edit column 1's duration to "12.5" and expect 13.

Third, ActionCommandTextView.setParameters stores the command but decides how to render from isSettedUp, a field it never updates from that command. A view reused for a different command keeps the old flag. I set isSettedUp from pumpActionCommand.isSpecificTime() before it is used.

In ControlsTest, after the time dialog sets a specific time, I call setParameters with the command again. I assert that the view's text is the string R.string.action_command_text. I still need to look at how that string relates to the formatted output, to be sure the assertion is the right one.